The schedule and parameter methods in our team database class use names that do not say what they hold. The round number is called a hole counter or hole count, the number of teams per start is called playerCount, a start number is also called playerCount, a table number is called tabletId or strokes, and one method's first argument is named cedule. A few methods also build local values they never use. Anyone calling these methods has to read the bodies to know what to pass. I want the names to match the data and the dead locals gone, with no change in behaviour.

Today the schedule methods are keyed on the no_partie column through a constant named HOLE_COUNTER_COLUMN, and the round argument is called holeCounter in getDeparts and holeCount in addEquipe. In getDeparts and updateAllDeparts, the argument named playerCount is in fact the number of equipe_N columns read from each row, starting at column 3, so it is the number of teams in one start. In addEquipe, the same name playerCount goes into no_depart, so there it is a start number. The doc comment for addEquipe even has to warn that the argument named playerCount lands in no_depart. paraExists and getParameters filter on no_table but call their argument tabletId. createDepartTable takes (cedule, strokes) and passes both straight to dbHelper.createCeduleTable.

The cause is plain naming drift. None of these names matches the column it feeds or the loop it bounds, and a caller who goes by the names could pass a player count where teams per start are wanted. I am renaming the constant to PARTIE_COLUMN to match no_partie. The round argument becomes partie. The per-start loop bound becomes teamsPerDepart. The value stored in no_depart becomes departNumber, and the no_table filter argument becomes tableNumber. In getDeparts I also drop the local columnNumber, which only copied the constant, and use the constant directly. The comments that mention the old names change with them.

createDepartTable is the one that needs care. I am naming its two arguments teamsPerDepart and tableNumber, which is my reading of what createCeduleTable does with them, but the order stays exactly as it is: the first argument still goes first to createCeduleTable and the second still goes second. I still need to check the parameter names inside createCeduleTable and the values its callers pass, to make sure that reading is right. Because Java passes arguments by position, no caller has to change for any of these renames. I am renaming rather than reordering or adding overloads, since the aim is clarity with no change in behaviour.

The dead locals go too. getLastJoueur creates an ArrayList called joueurs, clears it and never uses it, and the delete path reads deleteJoueur.getId() into id and never uses that either. Both can be removed without any effect. I am leaving updateAllDeparts' calls to setHoleCount and setTotalPar alone, because they are methods on another type and renaming them reaches past this file.

For edge cases: the where clause in getDeparts still concatenates the int straight in and the order-by is still the no_partie column followed by no_depart, so the SQL text is the same as before. The partial-list behaviour on a failed read and the assumption that the table has at least teamsPerDepart equipe_N columns also stay as they are. PARTIE_COLUMN must keep the value "no_partie", or every query breaks. I also have to replace every use of HOLE_COUNTER_COLUMN, in addEquipe and updateAllDeparts as well as getDeparts, or the file will not compile.

A test should confirm that nothing changed. After addEquipe, the row should have partie in no_partie, departNumber in no_depart, and the list filling equipe_1 onward. getDeparts for a given partie should return only that round's starts, ordered by start number, each with teamsPerDepart team numbers. paraExists and getParameters should still match on no_table.